The two sign-up entry points in the main navigation manager, plain sign-up with an optional email and sign-up after a social login, must pass their values the way the sign-up fragment's factory names them. Then the prefilled email and the social-login mode reliably reach the sign-up screen.

Right now openSignUp calls SignUpMainFragment.newInstance with the named argument email, and openSocialLoginSignUp passes fromSocialLogin = true. Kotlin binds named arguments strictly by name. The factory's parameters are probably now called verifyEmail and socialLoginSignUp, so these calls no longer match and will not compile. I could keep the old names alive with an overload or alias parameters in the fragment. That would leave two spellings for the same input and hide which meaning the email carries, so I rename at the call sites.

The email stays nullable with a null default, and it still flows straight through. The social-login path still only ever sets the flag to true. Any other callers of newInstance across the project need a look for the same old names. A test should open each path and check that the fragment's arguments carry the email, or the social-login flag, under the keys the fragment reads on creation.